The QR scanner has no way to report what it reads back to the rest of the app. After a scan it cannot close the pairing pages that were open before it. It also cannot open a bound device's panel, or hand a device uuid or a scanned code to the page that asked for it. Scanned codes, including device QR codes that get bound to the user, should lead somewhere instead of dead-ending in the scanner.

Today EventSender only offers sendConfigDevStatus for pairing status and the share event. Each of its public helpers wraps one event model and passes it to the private send. The scanner needs four more outcomes. It has to close the earlier pairing activities and open a device's control panel by devId. It has to return a uuid for a GPS/config page and return a raw result with the caller's source mark. I'll add one static helper per outcome: closeBeforeActivity, sendDevControlPanelOpenedEvent, sendScanGpsConfig and scanCallBack. Each builds its model and goes through send, like the existing methods. That way the scanner doesn't depend on the receiving pages, and they just subscribe to the model types.

ScanEventModel is a bean filled by setters, while ScanGpsConfigEventModel takes its uuid in the constructor. Callers only see the helper signatures, so that difference doesn't matter to them. Other pieces need wiring too: the decode and bind services, the time-zone helper and the panel service. Panels may also get scan results through AbsPanelService, but no panel module registers that here. So the bus event stays the route for now. A test should check that each helper posts exactly one event of the right type, carrying the uuid, devId, result and source it was given.